MainThreadScheduler ignores the delay callers pass to schedule and always runs actions 300ms later. Callers that ask for a shorter or longer wait get the wrong timing. Scheduled actions should run on the main thread after exactly the delay requested.

Right now, schedule(delayMillis, action) hands the executor a hardcoded 300 with TimeUnit.MILLISECONDS and never reads delayMillis. The class doc and the inline comment both say so openly. Any caller that relies on the Scheduler contract gets 300ms whatever it asks for. The fix is to pass delayMillis straight through to executor.schedule. The unit is already milliseconds, so nothing needs converting. I'm not clamping it or keeping 300 as a default. If some caller depended on the fixed 300ms, that caller should pass 300 itself, and I'd like to check the call sites for that before treating this as done. The doc comment and the inline comment also need to be reworded to describe the real behaviour.

On edge cases: a delay of zero or less makes ScheduledExecutorService run the task right away, which is still correct. The runnable still only posts to the handler, so wrapFuture and cancellation behave as before. A test should use a controllable executor and check that actions become due at the requested delay, not at 300ms.